Resetting player choices between runs only restores the configuration defaults. A media player device that a previous run left playing, and its listener, carry over into the next run, so that run does not start as a fresh process would. The reset should also leave no device playing and no listener attached.

Today resetPlayerChoices in OperationPanel puts PlayerConfig.playerManagerType back to EXO, playerDecodeType back to Soft, and calls GSYVideoType.disableMediaCodec. Those statics are process-wide, and so is the GSYVideoManager singleton. That singleton holds the actual media player and the listener that the last video view registered. A reset that touches only the choices leaves a player possibly still decoding, plus a listener pointing at a view that is probably gone. The next run then starts against stale state, not a clean process.

I plan to release the manager's media player and clear its listener at the start of the reset, before the choices are restored, so the old player is torn down before any new configuration applies. Releasing before clearing the listener probably lets the old listener hear the release, but the order still needs a look. An idle manager is an edge case: releasing should be a no-op when nothing is playing. A test should check that after the reset the manager has no listener and no active player, and that the config defaults still hold.